In BusWzl, a report that fails to post is retried, but before each retry its tags are refilled from the shared tag map. A retried report should carry the same tags it had on its first attempt. The empty-response check also compares strings by reference and should compare by value.

In BusWzl the worker calls getTagByFirstLastTime(report) every time it takes a report, retries included. That drains the whole tag map into whatever report is being sent. A failed report waits one cycle and goes back to the head of the queue. On the next attempt any reads that arrived meanwhile replace the tags it already had. The old comment says as much. So a retry is not a resend of the same report, and new reads get credited to an old report. I guard the drain on report.getReportTime() being null, because that is probably only true before the first post. I'll confirm that postReport sets the report time even when the post fails. The sibling bus classes get the same guard.

The success test uses response != "", which compares references. An empty response built at run time is a different object from the literal, so an empty string the server returns could still pass as success. I switch it to !"".equals(response); the null check stays and is null-safe with this order. Tests should pin down two things. A report that fails and is retried after new tag reads keeps its first tag list. An empty response string counts as failure.